When a phone is set to a time zone other than China's, server times shown in the app are off by hours. A "2024-05-01 10:00:00" from the server is reformatted and displayed with a different hour, because parsing assumes one fixed offset and formatting uses the phone's zone. Day counts between dates can also come out one short across a daylight-saving change, because a 23-hour day counts as zero days. Displayed times should keep the same wall clock as the server text in any zone, and day differences should count calendar days correctly across DST.

The string-to-date helper getDateByStrDate pins its SimpleDateFormat to TimeZone.getTimeZone("GMT+0800"). Callers such as transformTimeFormat and the "yyyy-MM-dd HH:mm:ss" reformatting path then format the Date with a plain SimpleDateFormat, which uses the default zone. On a device in Europe/London, "10:00" parsed as +08:00 and formatted in London comes out as a different hour. The comments already admit that the wall-clock text can shift. Parsing in the default zone makes the parse and the format symmetric, so the text survives a round trip. I could instead set GMT+0800 on every formatter as well. That pins all output to China time and touches every caller. Matching the parse to the zone the callers already format in is the smaller fix. It also fits what these helpers are for, which is moving text from one format to another.

Once parsing follows the device zone, the day-difference code becomes sensitive to DST. The two Calendar-based interval methods and getTimeDiffDays divide a millisecond difference by 86400000, or seconds by 86400, with integer division, which truncates toward zero. Across a spring-forward night, midnight to midnight is 23 hours, and that truncates to 0 days. I want to divide by the floating constants 86400000.0 and 86400.0 and then Math.round the result, so that 23 or 25 hours counts as one day. The sign still works when the end is before the start, because a negative difference rounds to the nearest negative whole day. One edge case matters: the method whose comment says its input must carry a time of day can see real partial days. Rounding then changes its meaning from "whole days elapsed" to "nearest day". For example, 13 hours now counts as one day where it used to count as zero. I should check its callers to make sure that is acceptable. Invalid input still gives 0 through the existing catch paths.

The comments that describe the GMT+0800 behaviour, in getDateByStrDate, transformTimeFormat and the reformatting helper, need rewording so that they say parse and format share the default zone. Other code in the project may rely on the old fixed offset, for example by comparing the parsed instant with server epoch values, so that still needs a look.

A test should set the default zone to Europe/London and assert that transformTimeFormat turns "2024-05-01 10:00:00" into "2024-05-01 10:00". It should restore the original zone in a finally block so that it does not leak into other tests. A DST-spanning day count would be worth pinning too.